The one-key login authorization page still reports its events (close button, switch to phone login, login click, the agreement popup's show, close and submit) through the older analytics layer. The rest of the app reports clicks and shows through its shared action logger. These events should go through that same logger so the login funnel lands in the same stream as everything else. Event names and the "action" tags must stay as they are, so existing dashboards keep working. The popup should still count as a show, and every other event as a click.

Right now every event on this page goes through `Analytics.INSTANCE.trackEvent` with `EventFactory.INSTANCE.create("")` and a lambda that hands an `EventParams2.Builder2` to a static helper. The popup show, code 700006, is the exception: it uses `trackEventOnce`, and a comment explains the split. The helpers `trackCloseClick`, `trackSubmitClick` and `trackPageView` put an "action" value into the builder. `trackSwitchToPhone`, `trackLoginClick` and the close-button helper inside the anonymous view delegate do nothing and return null. All of them return `UnitValue`, and the builder lambda passes that straight back.

The shared logger is `ActionLogger`. It is a Kotlin object, so from Java I reach it through `ActionLogger.INSTANCE`. Its calls take an event name, a page string and a params block typed on `ActionLogger.ActionParams`. The block is a Kotlin function type returning `Unit`, which means a Java lambda has to return `kotlin.Unit.INSTANCE` explicitly. I can't just return whatever the helper gives back. So each call site becomes a block lambda that calls the helper and then returns `Unit.INSTANCE`. A useful side effect is that the null returns from the empty helpers stop mattering, because the result is thrown away. I still need to check that `ActionParams` has a `put(String, String)` like the old builder, because the tagging helpers depend on it.

I could rewrite the helpers to return `Unit` and pass them as method references. I'm keeping them as they are and only changing their parameter type to `ActionLogger.ActionParams`. They are public static, so something outside this class may call them. Keeping the `UnitValue` return type keeps that surface stable, and the change stays focused on the routing. The page argument stays the empty string, the same value `EventFactory.create("")` received. Event names stay exactly the same.

For the mapping, every `trackEvent` becomes `reportClick` and the popup's `trackEventOnce` becomes `reportShow`. The comment over 700006 gets rewritten to describe show versus click, not the old once-versus-normal split. I'm not sure the new logger dedupes shows the way `trackEventOnce` did. The 700006 callback can fire each time the agreement popup opens, so if `reportShow` doesn't dedupe, the show count may rise. I need to look at `reportShow` before calling this equivalent. Codes 700003 and 700009 report nothing today, and they stay that way. The `jsonObject.optBoolean("isChecked")` call under 700002 still discards its result, and I'm leaving it alone.

Beyond this class, the imports for `EventParams2`, `EventFactory` and `Analytics` go away. I need to search for any other caller of these static helpers that passes the old builder type, because changing the parameter type would break them. The close-button helper is declared static inside an anonymous class, which is an unusual form. Its signature changes the same way as the others. I also want to check that the module already depends on the package that holds `ActionLogger` and on the Kotlin stdlib for `Unit`.

A test should drive the token-result switch with each of 700002, 700006, 700007 and 700008 against a fake or captured logger. It should assert that the event name is unchanged, that the call is a click or a show as expected, and that the page is the empty string. For 700007 and 700008 the captured params should hold action "click", and for 700006 they should hold "page_view". A second check should confirm that the helpers returning null don't throw when used as the params block. Triggering 700006 twice would show whether the show is reported once or twice, which settles the dedupe question.